In the artwork tab, deleting the selected items so that a whole date group disappears leaves "Select all" working from stale header positions. The count and the toggle back to "Select all" go wrong. After a deletion, select all should count only the real remaining items, and deselect all should clear the selection fully.

In MediaAdapter, headerPositions is filled only while setItems scans the new list, and its comment says so. The two removal paths take out the deleted items and any emptied headers from items, but they never rebuild headerPositions. Once a date group vanishes, the stored indices point at rows that have shifted. Selection logic that skips headers probably uses those indices, so select all counts the wrong rows and may select a header, or miss an item. I will move the scan into its own method that first clears the list and then walks items. setItems will call it, and both removal paths will call it after removing empty headers. I could patch the indices by hand, but a rescan is simpler and cannot drift. I also have to update the field comment. The test deletes one group, checks that only "Earlier" and its item remain, then checks "1 selected" and "Deselect all", and after a second tap an empty count and "Select all".